In the server URL preference, the item page entries (home, items, activity, cart, user) are all looked up under the same saved key as the custom server URL. Once a user has saved a custom URL, every one of these entries shows that custom URL instead of its own page address. Each entry should always show its own configured address, so the list offers distinct, correct choices whether or not a custom URL has been saved.

The method that builds the list of selectable URLs first adds the custom URL. It reads it from default shared preferences under KEY_SERVER_CUSTURL, with the configured POS_CUST_URL under HOME_URL as the fallback. After that it adds five item entries. Each of those also reads KEY_SERVER_CUSTURL and only uses its real value as the fallback. That value is the configured ".home" path, or the base URL from Utils.baseUrlGetFromStringXML joined to the ".items", ".activity", ".cart" or ".user" path under ITEM_URL. So the five entries are right only while no custom URL is saved. As soon as one is stored, all six entries become the same string. This looks like a copy of the custom-URL line that was never cut down.

The fix is to drop the preference lookup from the five item entries and add their configured values directly. I keep the custom-URL entry as it is, because that one really should reflect the saved preference. I considered giving each item its own preference key, but nothing suggests users are meant to override those per page, and inventing keys would widen the change. The ".home" entry stays without the base URL prefix while the others keep it. I preserve that, since the configuration probably stores home as a full address. That is worth a quick look.

A test should save a custom URL, build the list, and check two things. Entries after the first should equal their configured values. Only the first entry should equal the saved custom URL. A second case with no saved preference should give the same item values.